The player-status action base does not build against the current action-log library. It imports the nested action class by a dollar-sign name that Java source does not resolve. It also overrides and calls base members with one-letter names (a, K, d) that tell a reader nothing. The sibling action bases are being moved in the same way. This base should compile against the library's descriptive API, keep logging the same keys and values, and keep its fluent setters typed to the concrete subclass.

Right now the class extends ActionLog$Action<ACTION_CLASS> through a single-class import. Its key enum overrides a() to return the constant's name. The restrictions constructor calls this() and then d(subClasRestrictions), and setEventId writes through K(Key.eventId, eventId) before casting this to ACTION_CLASS. The type parameter is bounded by the raw SongPalPlayerStatusActionBase. That raw bound gives raw-type warnings and does not make the subclass name itself. The library's nested type has to be reached as ActionLog.Action, so I import the outer ActionLog class and extend ActionLog.Action. The cryptic members map to the library's named ones. Key.a() becomes getKeyName(), d becomes setRestrictions, and K becomes setString. The Questionnaire, SoundSetting, Feature, ApplicationSetting and AudioDeviceSetting bases use the same pattern, so I keep this file consistent with them.

I also tighten the bound to ACTION_CLASS extends SongPalPlayerStatusActionBase<ACTION_CLASS>. This does not make the cast in setEventId checked. It still depends on each subclass passing itself, as the existing comment says. The logged key must stay "eventId", because getKeyName() still returns name(). The restrictions the subclasses pass must still reach the base after the this() call, so the sequence in the constructor stays as it is. I still need to check the concrete subclasses, including SongPalPlayerStatusReceivedAction, to confirm they name themselves as the type argument. A test should build a subclass, chain setEventId, and check that the result has the subclass type and records the value under eventId.